The listener interfaces are misnamed. The one that RecordController notifies about recording start, stop and save is called PlayerListener. The one that IntercomController notifies about talk events is called ControlListener. Neither name says what it listens to, so readers pick the wrong one. Each should be named after the controller it hears.

Right now `PlayerListener` declares onRecordStarted, onRecordStopped and onRecordSaved. `ControlListener` declares the three intercom callbacks. Both extend `PlayEventListener`. The controllers pick their listeners with `filterIsInstance` on these types. In this controller, `playerListener` and `controlListener` are anonymous objects of those types. The doc comments already say one forwards record events and the other forwards intercom events, so the type names are the only part that misleads. I'll rename the interfaces to `RecordListener` and `IntercomListener`.

I'm keeping the field names `playerListener` and `controlListener` here so the change stays narrow and only the declared types move. Nothing changes at runtime. Dispatch is by type, so every `filterIsInstance` in RecordController and IntercomController has to switch to the new names together. So does the anonymous intercom listener in VisFullOperateBarController. If any one is missed, that site simply fails to compile, which makes the compiler the check. Other implementers or callers may exist elsewhere and still need a search. A test can confirm that a registered listener still receives onRecordSaved and onIntercomStarted.